The paging flag in MyFragment is named `refreshing`, but it really means "the last page has been received, stop requesting more." The misleading name makes the scroll-load logic and the response handlers hard to read. Rename it so its meaning is obvious, without changing paging behaviour.

Today `ScrollLoadListener` requests the next page once the last visible position is at least `getCount() - 1`, as long as neither `fragment.refreshing` nor `fragment.loading` is set. In mode 1 it loads authors, and in other modes it loads games. `refreshing` is never used for a pull-to-refresh. The followed-game and followed-author response handlers set it to true whenever a page comes back smaller than `gamePageSize` or `talentPageSize`, on the else branch, and in the catch block, each time alongside `showNoMore()`. The tab-switch code in MyFragment resets it. So it is an end-of-data marker, and the name misleads anyone reading the guard.

I am choosing a pure rename to `reachedEnd` rather than reworking the logic or merging it with `loading`, because the two flags mean different things: one is a request in flight, the other is a terminal state. Every read and write has to move together: the field declaration, the two tab resets, the three assignments in each handler, and this condition, whose comment I will also reword. The behaviour should not change. A test should check that a short page or an error stops further loads, and that switching tabs lets loading start again.